The ad-network adapters all log through an opaque helper whose class and method names (m_2, with methods b and a) say nothing about what they do. Anyone reading the AppLovin or Unity banner and rewarded adapters has to guess that these calls write log lines and build tags. We want every adapter's logging calls to use a logging entry point whose name says what it is. Messages, levels and tags must not change, so diagnostics stay the same while the code becomes readable and easier to maintain.

Today the AppLovin standard banner adapter writes each log line as m_2.b(false, level, m_2.a(AppLovinStandardBanner_tag), message, null). It does this in requestStandardBannerAd, on the "sdk not initialized" path and on the invalid-size path. From the call shapes, b looks like the writer and a like the tag builder, but the names give no hint of that. The same pattern appears in the AppLovin display and event listeners, the Unity banner and rewarded adapters, and the Unity dispatch runnable, which even spells out the fully qualified name.

I'm going to use Logger, with log for writing and tag for the tag, in place of the opaque helper at every call site. I'll keep the argument order and values exactly as they are: the false flag, the Log.DEBUG or Log.ERROR level (6 in the runnable), the same message strings and the trailing null. That way behaviour is unchanged. I could wrap m_2 in a thin adapter-local helper, but that only hides the unclear name in one place and leaves the other adapters inconsistent. Using one named entry point everywhere is cleaner. p_2 is also unclear, but it isn't a logging call, so I'll leave it alone for now.

Every import of ir.tapsell.plus.m_2 has to change, and so do inline fully qualified references like the one in DispatchRunnable. Otherwise compilation breaks wherever m_2 no longer resolves. The other adapters still need a look. A test should check that the "sdk not initialized" and invalid-size paths still log at ERROR under the same tag, and still report the same AdNetworkError2 messages through onError.